In CBTabela_LocalInv, and in several other table classes, the local variables inside column setup and on_update handlers have names that don't match what they hold. Some are generic, like aux for both a column count and an area value, or tester for a flag. Others are misleading: a variable called concelho holds the PROF code, and prof holds the PROF description. This makes the cascading lookups between concelho, prof and prof_d hard to follow and easy to break. Each variable should be named after the column or quantity it holds. Behaviour must not change.

The constructor-side setup in CBTabela_LocalInv starts a local called aux at 25. It subtracts 2 when the Promotor's pessoa_sc field is not "1". It then uses that value to size the cols array, and again to decide whether columns 23 and 24 (nome_prop and nif_prop) are created and given widths. Since it is plainly the number of columns, I'll call it n_cols. A second, unrelated aux further down holds an integer parsed from the area column while tracking currMax. Sharing one vague name across two meanings is exactly what makes the file tiresome to read, so that one becomes area.

The on_update cascade is the real source of confusion. In the concelho_d branch the lookup returns the concelho code, yet the variable is named concelho_d. In the concelho branch the lookup fetches column 2 of the Concelhos table and writes it into prof, but the variable is called concelho. In the prof branch the PROF lookup produces the description, which goes into prof_d, and the variable is called prof. Meanwhile a second variable named prof_d holds the previous value of prof_d, read before it is overwritten.

I'll rename these so each matches its target column: concelho, then prof, then prof_d for the new description. The saved previous value becomes prof_d_velho, which keeps the existing Portuguese naming style. The ap branch's tester becomes tem_ap, since it records whether any non-empty row has ap set to "1" before writing doc_2032.

I considered pulling repeated lookups into helpers, or restructuring the column count as a boolean for whether the owner columns are shown. I'm rejecting both, because this is meant to be a pure rename that a reviewer can verify mechanically. Rewriting the control flow would mix semantic changes into what should be a zero-risk cleanup. Inside CBTabela_LocalInv I also keep the odd spacing in "prof_d .equals" and the surrounding formatting untouched.

The main hazard with renames in these handlers is shadowing and collisions. Local names like concelho or prof could clash with fields or parameters if the class declared them. As far as I can tell only colname, nRow and v are parameters here, so the new locals are safe. I still need to check that the class has no members with those names.

The prof branch needs the most care. The condition compares the old saved value against the value read back after setColValue. After the rename, prof_d_velho must be exactly what the old prof_d held, and the new prof_d exactly what the old prof held. Swapping them would silently change when subReg_d and subReg are cleared.

The same style of cleanup applies to the sibling table classes. CBTabela_preparacao and CBTabela_OCE have leftover names like exposicao, solo or p. CBTabela_actAnimais and CBTabela_actVegetais misuse freguesia for activity codes. CBTabela_Perimetro_emp uses perm and temp for the construcao and exploracao rows, and CBTabela_aptidao has a total stored in x. Each gets renamed to match its column.

Behaviour should be identical, so tests should pin that down rather than anything new. Setting concelho_d should fill concelho, then prof, then prof_d, and clear freguesia and freguesia_d. Changing prof should clear subReg fields only when the description is empty or differs from before. Setting any ap to "1" should mark doc_2032. The array length should be 25 or 23 depending on pessoa_sc, with owner columns present only at 25. The maximum area should still be found across rows with area and prof filled.